The artwork feed tab no longer lines up with the contract its presenter now calls. The presenter's view interface has been settled on one set of names (loading shown and hidden, artworks and cached artworks loaded, like statuses loaded, sync completed or failed, error messages, raw responses typed with OkHttp's normal Response class). The fragment still uses its own older names and an unclearly named response type, so it no longer builds against that contract. Bring the fragment in line with it, along with its divider decoration, click callback and search entry points, without changing how the feed behaves.

Right now the feed tab fragment overrides a set of callbacks with its own names: onFeedReset, onLoadFailed, hideSearchViews, showArtworks, showEmptyArtworks, showCachedArtworks, showLikeStatus, onSuccess, showMessage and onLoadFinished. onSuccess takes a parameter of type ac from okhttp3, and it is unclear what that type is meant to be. The presenter side now speaks through an ArtworkView interface in the artwork package. It declares showLoading, hideLoading, onArtworksLoaded, onCachedArtworksLoaded, onResponse(okhttp3.Response), onLikeStatusesLoaded, showErrorMessage, showGenericError, onSyncCompleted and onSyncFailed. Because every method is marked @Override, the old names do not compile against that interface, so the fragment has to adopt the interface's names.

I am keeping this to a rename and leaving the logic alone. The bodies keep doing what they do now. onSyncCompleted still records the refresh date for the recent or featured tab and reloads from page one. onSyncFailed still ends loading and stops the refresh spinner. showLoading still hides the search prompt and the no-images views when the adapter is empty. hideLoading still calls feedLoader.finishLoading(). I could have added thin adapter methods that keep the old names and forward to them, but that leaves two names for each callback, and the contract is meant to be the single vocabulary. Some pairings read oddly. showGenericError is the body that handles an empty next page, and showLoading is the one that hides the search views. I am following the interface as declared and not reshuffling the bodies, because moving them would change behaviour in a step that is supposed to be only a rename.

The response type becomes okhttp3.Response, written fully qualified in the signature. The fragment also imports retrofit2 classes, and a bare Response would be ambiguous if retrofit2.Response is ever imported there. With that change the import of okhttp3.ac goes away. The onResponse body stays empty, as onSuccess's is now.

Several things next to the view contract move with it. The divider decoration is now ItemDividerDecoration in mvp.base and no longer FeedItemDecoration. I need to check that it keeps the (Drawable, boolean) constructor the fragment calls with the main_feed_item_decorator drawable and false. The adapter's click callback becomes onItemClick(View, int), so the listener interface the adapter defines probably needs a look too. The two public search entry points become search(word, searchOpened) and refreshSearchResults(). Whatever hosts the tabs, probably the main activity's search handling, calls them and must be updated in the same step. The Javadoc on isSearchTab mentions applySearch by name, so that reference should follow the rename.

The edge case I care about is the refreshingFeed split. onArtworksLoaded appends a next page and otherwise replaces the list and rebuilds the header rows. showGenericError, on an empty next page, still goes through appendArtworks and turns swipe refresh back on. Both must keep that split exactly. onCachedArtworksLoaded must keep its search dedupe by Artwork equality and clear the list on the first page. The presenter may call these after the fragment detaches, so whatever guard the presenter uses still applies unchanged.

A test should drive the fragment only through the interface. It should call onArtworksLoaded with refreshingFeed on and off and check append versus replace. It should call onSyncCompleted and check the stored refresh date per tab. It should call onSyncFailed and check that the refresh indicator stops. It should call hideLoading and check that the loader finishes. It should also invoke search and refreshSearchResults from the host and confirm that ads are cleared and the search prompt appears. A build check that no caller still uses the old names is essential.